The weather notification has three bugs. Humidity shows with a degree sign (for example "80°") when it should show a percent sign, in both the small and the expanded layouts. When the forecast has no day-0 maximum temperature, the small icon is picked from a random temperature, so it shows a made-up number. Descriptions such as "fog" or "patchy fog" get the sunny icon instead of the foggy one. These mislead users about the current weather and should be fixed.

In the small view, the weather line builds its text as "• $weatherTitle • $percentHumidity°". The expanded view sets R.id.humidity to "$percentHumidity°". Humidity is a percentage, so the degree sign is wrong in both places. The feels-like value in R.id.sky is a temperature and keeps its "°".

For the small icon, temp is day0's maxTempC or maxTempF depending on isCelsius. When that is null, the code falls back to (0..40).random(). The comment claims that case "always uses a stock drawable", but the random value lands in the 0..40 branch, which picks a numbered temp_N drawable. So the icon shows a fake temperature. I'll drop the fallback, keep temp nullable, and add a null branch to the when that sets iconResId, which is the weather icon already used in the views. That is simpler than inventing a sentinel value. Before relying on it, I need to confirm that the later ranges in the when still compile against a nullable Int.

In the icon-mapping block, the check contains("foggy") misses plain "fog" and "patchy fog", so those fall through to sunny. Matching on "fog" covers all three. I should check whether any branch before it already matches descriptions containing "fog", for example mist or freezing fog, because the order of the branches would then decide the result.

Tests should cover these cases:
- Humidity text ends in "%" in both layouts.
- A null day-0 maximum gives the weather icon as the small icon.
- "fog" and "patchy fog" map to R.drawable.foggy.